NPC model holders take their facing and render-version input from shared global state instead of from their own movement data. The orientation returned by getNext, getPrev and getLeaf follows a shared yaw value, so every holder probably reports the same rotation whatever way it is actually facing. The shadow and footprint models are built through helpers that need an extra unexplained integer argument. Each holder should face and render from its own movement state, matching how Npc already derives its model rotation, and the shadow models should come from the model-cache builders without that extra argument.

Today NpcModelHolder reads two global values. In the model-building paths and both rendering paths it gets the render version or mode from RenderMode.getMode((byte) 24). In getNext, getPrev and getLeaf it builds a yaw-only quaternion from RenderMode.cameraYaw * 1684318295 passed through AngleTables.indexToRadiansAlt. Neither value depends on the holder itself, so two holders facing different ways probably report the same orientation, and the render version passed to buildModel is not tied to the entity.

The entity already carries what it needs. In Npc, the call to buildAnimatedModelSafe already passes this.movement.position * 1684318295 as its rotation. That is the same multiplier the holder applies to the global yaw. So I will read this.movement.position in the three quaternion methods and use this.movement.getPosition((byte) 24) wherever RenderMode.getMode((byte) 24) is called now. I keep the byte argument and the multiplier as they are. Npc's own model-building and shadow paths make the same switch, so the two actor types stay in step.

The shadow step is the second part. When modelShape > -1 and the rank setting at 851168060 is 1, the holder calls ArgState.buildShadow. Otherwise it calls PacketType.buildFlatShadow, passing model height, specular values masked to 16 bits and shadow factors masked to 8 bits. Each takes a trailing int whose meaning is unclear, and the two render paths pass different values for the same buildShadow call. I am moving to ModelCache4.buildSimpleModel and ModelCache4.buildTexturedModelA. They take the same leading arguments without that trailing int, so the differing literals go away. I considered keeping the old helpers and only swapping the yaw source. But the model-cache builders are the ones Npc is moving to as well, and sharing one builder is better than keeping two entry points that look alike.

There are edge cases. The holder reads this.movement on every orientation query and every render now, so I need to check that movement is always set before getNext, getPrev, getLeaf or the render paths can run. Otherwise the change swaps a global read for a possible null dereference. The masking of specular values and shadow factors must stay exactly as it is, because stored -1 values arrive as 65535 or 255 and the builder has to see them that way. The tile lookup that shifts world coordinates right by 9 stays the same. Its note that the position must lie inside World.tiles for the layer still holds. The null check on shadowPart and the choice between walkAnim and currentAnim also stay the same.

Beyond Npc, I should search for other callers of ArgState.buildShadow, PacketType.buildFlatShadow and RenderMode.cameraYaw. That tells me whether those helpers and fields still have other users or become dead. I also need to confirm that buildSimpleModel and buildTexturedModelA take their parameters in the order I pass them, because the long positional lists make a swap easy to miss.

A test should set up two holders with different movement.position values and check that getNext, getPrev and getLeaf each return yaw quaternions that match their own holder and differ between the two. It should also check that changing the global camera yaw no longer moves them. For rendering, it should check that the render version given to buildModel equals movement.getPosition((byte) 24). It should also check that both shadow branches, picked by modelShape and the rank setting, still produce a shadow part from the same inputs as before.